Reading and writing workbooks fails quietly in several ways. A missing file or a formula that cannot be evaluated only prints a stack trace, so callers get partial or empty data with no error. A template with an empty sheet loses every sheet after it. A column gap in a header row cuts columns off. Large numbers such as 1.5E10 break the load. Appending to a sheet whose row has no cells fails. The input file also stays open after loading. Errors should reach the caller, and these inputs should load completely.

Most reading methods here wrap their work in a catch that prints the stack trace and carries on. loadXSLT returns nothing and leaves the rows half filled. loadTemplate returns whatever it gathered. The row counter returns its running count. The tests need loadData and loadTemplate to raise ExcelException on a missing file or on a formula like FISHER that cannot be evaluated, so each of these catches should rethrow as ExcelException with the cause in the message. loadXSLT then has to declare the exception. Its callers, and probably the row counter's declaration, still need a look so everything compiles. I also close the FileInputStream once the XSSFWorkbook is built, since the stream stays open today.

Several inputs hit those swallowing catches. In loadTemplate an empty sheet makes sheet.iterator().next() throw, and that ends the loop for every later sheet. I check hasNext first and continue, so the sheet contributes its name alone. countColumns counts the cells the iterator returns, but that iterator skips missing cells. A header with a gap therefore undercounts, and the columns at the end are dropped. Cells come in column order, so I keep the last cell's getColumnIndex() plus one. A gap between named columns is then counted.

handleNumber handles the digits after the point with Integer.parseInt when they have no point. For 1.5E10 that string is "5000000000", which overflows int and throws. The load then probably stops at that row. Only the zero test matters there, so BigDecimal's signum() fits: it reads any length and gives 0 exactly when Integer.parseInt gave 0. I would not switch to Long, because that only moves the limit. The existing results have to stay as they are: "1.0E10" keeps its zeros, "3.0" drops the fraction, and the small negative exponents still expand.

In appendDataToColumn, a column number below zero means "after the last cell", taken from getLastCellNum. On a row with no cells that returns -1, and getCell(-1) fails. Clamping it at 0 puts the first column on a fresh sheet. The reporter also has to change: its colon-separated column filters start from a blank Tote and filter the whole page each time, so they do not chain. Each filter should narrow the previous result. The tests should pin these cases: ExcelException from loadData and loadTemplate on a missing file, and from loadData on an unevaluable formula. They should check that "1.5E10" gives "15000000000" and that a sheet with 15000000000 keeps all its rows. They should check that an empty middle sheet gives just its name, and that appending at -1 to a new sheet returns column 0.